The string helpers in the data package are moving out of the InlineHelpers holder object and becoming top-level functions. The chat step action still builds its "chat/<requestId>/<providerId>" navigation routes through InlineHelpers.concatFourStrings. It needs to call the top-level helper, so the module keeps compiling and both chat routes still come out exactly as before.

Right now ChatStepAction imports InlineHelpers and calls InlineHelpers.concatFourStrings in two branches. One is the single-match case, which joins "chat/", solicitudId, "/" and the match's providerId. The other is the grouped case, which uses group.solicitud.id instead of solicitudId. The helper is moving to a top-level concatFourStrings in com.renvonex.app.data, and ActionDispatcher is making the same kind of move to a top-level finish, which it imports under an alias. Once InlineHelpers is no longer used, these qualified calls are the only thing tying this class to it.

I'll replace the InlineHelpers import with a direct import of concatFourStrings and drop the qualifier at both call sites. I won't alias it, because the name already says what it does, which is probably why ActionDispatcher aliases finish and this one doesn't need that. The arguments and their order don't change, so the routes should stay the same. The recordOrigin call before the first navigation stays where it is. A test should pin down that both branches navigate to "chat/" + id + "/" + providerId, in the grouped case using the group's request id.